The two tests in LiveActionsTest each repeat the same long setup before they check anything. Each one opens the main screen, goes to the live grid, waits for the channels, taps the second channel and follows into LiveDetailsActivity. Then it waits for the channel's page, taps the overflow, waits for the more-actions list and lays that list out by hand. Because the steps are copied, a change to any of them has to be made twice and could drift. I want each test to read as its actual assertions, with the shared arrival at the laid-out more-actions list written once. The tests should check exactly what they check today.

Right now theOverflowListsTheActionsTheRowHasNoRoomFor and theChromecastActionListsTheDeviceAndThenOpensTheCastRemote open with the same sequence. LiveSession.mainScreen gives a MainActivity. LiveSession.section moves to NavigationItem.LIVE and returns the LiveChannelsFragment. The test waits until channelsAdapter reports 4 items, clicks the view holder at adapter position 1, follows into LiveDetailsActivity, and waits until currentPage and its view exist. It then clicks the view with id 3100 and waits for the bottom_sheet_more_live_player_action RecyclerView to have an adapter. Finally it measures that list at exactly 1000 by 2000 and lays it out. The only real difference is that the first test keeps currentPage in a local DeeplinkKey and checks that menu_live_action_quality is present.

The copies match line for line, so there is nothing to parameterise. I'll move the sequence into a private static helper that returns the LiveDetailsActivity, in the same way the home and movie-list tests are getting their own withRows and moviesRail helpers. Both tests look the list up again afterwards by id, so returning only the activity is enough. The alternative is a JUnit @Before with fields, but I don't want that. Setup that reaches a specific screen state reads better as a named call in each test, the way the neighbouring test classes do it. The helper's comment should say that it lands on Sport Plus's page with the overflow tapped and the list laid out, so a reader knows which channel position 1 is.

Folding the steps together changes one thing in the first test. Its quality-button assertion ran before the overflow click, and now it runs after the overflow has been clicked and the sheet laid out. The quality view belongs to the page's own view, and opening a bottom sheet probably does not detach it, but I should check that findViewById on details.currentPage.getView() still finds menu_live_action_quality once the sheet is up. If it doesn't, the helper needs to stop before the click. Once the assertion reads details.currentPage directly, the DeeplinkKey local and its import are no longer needed, so both go. LiveChannelsFragment, NavigationItem, View and MeasureSpec are all still used inside the helper, so their imports stay.

I also need to handle the checked exceptions. The tests already declare throws Exception, and the follow(...).get() call and the awaits inside the helper need the same, so the helper declares throws Exception as well. The lambdas inside capture grid, details and list, which are effectively final locals in the helper, so they compile exactly as they did in the tests.

For edge cases, the first wait still requires exactly 4 channels. The list check still guards against null before it touches the adapter. The explicit measure and layout still happen before anyone calls getChildAt(0), which matters because without a layout pass the RecyclerView has no children and both tests would hit a null pointer. The Chromecast test's later steps, picking the device and idling the main looper for the cast remote fragment tagged "dialog", are not touched.

As for what the tests should pin down, nothing about their intent changes. The first still asserts that the quality action is on the row, that the overflow lists exactly one item, and that the item's description reads "Chromecast". The second still proves that the cast remote dialog is added after the device is chosen. If both pass unchanged, the extraction has kept their behaviour.